Some manage-devices and quick-control tests write an intensity of 5 into preferences before opening the screen. Without that, they would not reach the level they check. The screens should reach that starting level through the app's own behaviour. The tests should then exercise it as a user would, without planting preference values that hide how the level is actually chosen.

Right now `plusChangesTheChosenUnitsLevel` and `setDefaultStoresTheChosenUnitsLevel` call a private `storedLevel` helper. It writes "LOWER_RIGHT_INTENSITY" = 5 through `TelverioPreferences.getInstance().putIntegerInPrefs(host, ...)`. The quick-control tests do the same with their own `storedLevel(5)`, and one then asserts the intensity text is "5" after double-tapping gait mode. Once the app sets up the starting level itself, which is probably being done in the other changed files, this seeding is redundant. Worse, it could mask a real default-level bug.

I'll drop both seeding calls, the now-unused `storedLevel` helper and the `TelverioPreferences` import in this class. I'll leave the rest of each test's flow as is. I should check that no other test in the class still relies on the helper. The tests then need to pin down two things. Plus and minus must change the level by one from the unseeded starting value. Set-default must persist the chosen unit's level, which matters because nothing was written to preferences beforehand.